Tapping a book, either in the main list or in the search results, should call the main screen's pre-navigation step and then open that book's detail screen with the book passed along. The book-list adapter is now built around its item listener, and the click handler that opens a book has to match.

For any action other than 0, PrefClickListener takes the target as a MainListAdapter and the payload as a BookItem. It casts adapter.context to MainActivity, calls onBeforeNavigate, and starts BookDetailActivity with the book under the "data" extra. MainActivity implements MainListAdapter.MainItemListener, and SearchFragment builds its adapter with (MainActivity) requireActivity(). So the object the adapter keeps is probably its item listener now, not a context. Reading adapter.context either no longer compiles or is no longer the hosting activity, and MainListAdapter still needs a look to confirm which. I will read adapter.listener and cast that to MainActivity. I will also update the class comment so it says the adapter's listener must be a MainActivity.

I prefer using the listener over taking a context from a clicked view, because callers already hand MainActivity in as the listener. The cast still assumes that. Any adapter whose listener is not a MainActivity would throw a ClassCastException at the cast, as the context cast could before.

A test should tap a row in the main list and in the search list. It should assert that the next started activity is BookDetailActivity and that it carries the same book as "data".